Screens load remote images through a mix of differently named helpers, such as the unclearly named display5 and displayImage. That makes it hard to tell which path caches. The bank logo on the withdrawal screen, like the other screens, should load through one clearly named cached image call.

On the withdrawal screen, the bank logo in activity_get_cash_image is loaded with ImageUtils.display5(activity, bankImage, indexEntity.bankUrl). The name says nothing about caching or placeholders. Other screens call display5 or displayImage for what is probably the same job, so the behaviour is spread over opaque variants. I am moving every caller to a single ImageUtils.displayCached with the same context, view and URL arguments. The avatar call in ConsultInfoCallback also keeps its two default_avatar drawables. This screen's call therefore changes only in name, and the arguments stay as they are.

Renaming display5 in place would leave displayImage callers out, so one shared entry point is the cleaner route. I still need to check whether displayCached handles an empty or null bankUrl the way display5 did. I also need to decide whether display5 and displayImage are removed once no callers remain. A test should confirm that the bank image still appears from bankUrl, and that repeat visits reuse the cached image.